When a user is added to the selected-users strip with scrolling requested, the list does not bring the new avatar into view, so the newest selection can end up off screen. Adding a user with scrolling should reliably show the new avatar.

addData(user, scroll) promises to bring the new avatar into view when scroll is true. It probably does this through a recyclerView reference that this adapter or its base holds. Nothing in this adapter ever sets that reference, though, so the scroll step likely has no list to act on and is silently skipped. The fix is to capture the list at the moment the adapter is bound to it. I override onAttachedToRecyclerView, call super, and store the argument in this.recyclerView. I prefer this to passing the RecyclerView in through the constructor or a setter, because the framework hook fires on every attach, and callers don't have to remember to wire anything up.

One edge case needs a look: the reference stays set after the adapter is detached. I should check whether onDetachedFromRecyclerView ought to clear it so a stale view isn't held. A test should attach the adapter, call addData with scroll set to true, and check that the list scrolls to the new last position. With scroll set to false, the list should stay where it is.